When a notification's body contains a link surrounded by other text, for example "See the news at https://… today.", tapping to open it in the notification viewer passes the whole body to the browser. The link then opens only if the body is nothing but the URL. Opening should launch just the detected URL, so links embedded in ordinary sentences work.

Right now containsURL compiles a regex inside the method and only answers whether some URL appears anywhere in the body. That decides whether the open action is offered. The click handler, though, ignores what the regex found. It calls Uri.parse on the entire text of body_notification, so any surrounding words end up in the intent's data, and the browser gets garbage unless the body is a bare URL. The detection and the launch disagree about what the link is. The fix is to make them use the same pattern. I'll hoist the regex into a static final Pattern so it is compiled once and shared. Then containsURL uses it as before, and the click handler runs a matcher over the body's text, calls find, and parses only group(). I'm not writing a second pattern in the listener, because a second copy could drift from the detection rule.

Edge cases: the pattern already refuses a trailing dot, comma or question mark, so sentence punctuation stays out of the opened URI. If the body holds several URLs, the first one is opened, since containsURL also stops at the first hit. The handler assumes find succeeds. That holds because the open action is probably only wired up after containsURL returned true on the same text, but I should confirm that. A test should check that "Visit https://example.test/page." yields exactly "https://example.test/page" as the intent data.